The older normal-carpool list screen (the one the first row of the work-carpool main screen starts) cannot be used. When it loads the back-home or go-to-work list, the task's completion handler assumes the newer carpool controller and breaks. For this screen, a finished request should simply be marked as returned and the progress bar hidden, so the screen stays usable and its info panel and profile buttons work.

Today onPostExecute in GetArroundBackHomeTask calls carpoolController.setBackHomeDataReturned(true) and hiddenProgressDialog() without checking anything, then parses the XML reply into that controller's list. The class comment says carpoolController must be set before execute. When OfflineCarpoolNormalCarpoolController starts the task, it probably sets only normalCarpoolController, so carpoolController is null and the handler fails with a null dereference. That controller has no adapter for these rows, so there is nothing to fill. When carpoolController is null, I set back-home-returned on normalCarpoolController, hide its progress bar with View.INVISIBLE, and return. I am not adding a shared interface or a parser for the older screen. That would be a larger job with no list to show the rows. I also update the class comment, and the existing comment about doing the bookkeeping before the early return.

GetArroundGotoWorkTask needs the same guard using setGotoWorkDataReturned. The older screen's onCreate never looks up its views, and the info panel and cell constructors never inflate their layouts, so those need fixing as well. A test should open the older screen and wait for the go-to-work returned flag, then for the back-home one after switching to back-home. It should then open and close the info panel, and click a cell's profile button so the rider's detail loads.